A special event's games screen always lists the event's title, then its live games, then the upcoming ones, whatever the event's own settings say. Each event has a configured order for the sections of its main screen, and the games list should follow it, so an event set to show upcoming games before live ones does. Unknown section ids in the settings should be ignored. An event that is not running now should show no sections. An event that has sections of its own should not get a separate live block. The tests should hold all of this.

Today MyGamesFragment builds its rows from MyGamesViewModel's state in a fixed sequence. It shows the title, then a "Live" header with the live games, then an "Upcoming" header with the line games, and it drops any group that is empty. SpecialEventTest pins exactly that: both UI tests expect "Cup of Nations", "Live", "Bears - Hawks", "Upcoming", "Lynx - Bulls". The order never comes from the event. Its settings, meaning the content order list in SpecialEventInfoModel, are ignored by this screen.

The fix is to let the event's main state decide what appears and in what order. I'll give the fragment a SpecialEventViewModel built over the special events that run now. MyGamesDependencies reads those events through SportsFeatureRepository off the main thread. It then creates the view model with the remote config use case and the repository's cached events. The fragment feeds the live and line games into it through updateScheduleItems and renders the rows from currentState. I prefer this to a second hard-coded ordering inside the fragment, because the ordering, the mapping from numeric ids to ContentOrderItem, and the live-block rule then live in one place that holds the event's state. The fragment stays a thin renderer.

Several edge cases need explicit behaviour. Content order ids that match no ContentOrderItem are dropped, and the rest keep their configured order. In the new test the list 3, 99, 5, 1 should become TopMatch, Live, Sport. If the event id is not among the events that run now, eventInfoId and sportId fall back to -1 and sectionItems is empty, so the screen shows nothing for it. The live flag needs care. showLive should be true once there are live games. It should be false when the event has sections of its own via updateSectionsOnly, even if live games then arrive.

Around the view model, MyGamesDependencies gains the sports feature repository and the remote config use case. Whatever constructs it probably needs updating too, and I still need to look at that wiring. The fragment now launches in its view lifecycle scope. It waits for loadSpecialEvents before showing items, so the cached events are there when the view model is built.

In the UI tests the expected order flips to "Cup of Nations", "Upcoming", "Lynx - Bulls", "Live", "Bears - Hawks". I take that to follow from the test event's configured section order, and I should confirm it against the stubbed event data. The test that claimed "live then coming" gets renamed to say it lists games in the order of the event's sections.

A new plain test should drive SpecialEventViewModel directly, without the activity. It uses an event with content ids 3, 99, 5, 1 and pins several things. The section items should be TopMatch, Live, Sport. showLive should be true after live games arrive. showLive should be false once the event has its own sections and games are updated again. For an event id that is not running, it should get -1 for both eventInfoId and sportId and an empty section list. Together these cover the mapping, the dropped ids, the live rule and the not-running case. The activity tests keep covering the rendered order end to end.